In the agent list, pull-to-refresh leaves the spinner running forever when the page-1 reply comes back null, and clearing old entries on a page-1 reply doesn't redraw the list right away. Refresh should always stop and never leave stale rows on screen.

In the result handler, the page == 1 branch runs only when result is non-null. There it clears merchants and calls vRefreshView.setRefreshing(false). When result is null, the else branch only deals with page != 1 by setting adapter.setLoadEnd(true). So a failed or empty first-page load never stops the refresh indicator. I'll make the null branch stop refreshing on page 1 as well. I'm keeping the existing page != 1 handling in that branch as it is, rather than restructuring it into an if/else.

Also, after merchants.clear() the adapter isn't told that its backing list changed until later code runs, if that code runs at all. So I'll call adapter.notifyDataSetChanged() right after clearing, which keeps the view in step with the emptied list. I also need to drop the outdated comment that says the spinner stops only on non-null replies.

A test should cover two cases. A null page-1 reply must end refreshing, and the adapter's loadEnd must not be set. A non-null page-1 reply must clear the old items before the new ones are appended.